On the order share screen, when an order contains goods that can never be shared (activityType 16), tapping 全选 a second time does not untick everything. The adapter never treats the lists as fully selected, so the second tap selects again instead of clearing. 全选 should act as a toggle even when such goods are present. The first tap ticks everything that can be ticked, and the second unticks it all. Without this, users cannot clear their selection.

Today isAllSelects compares each list's selected count from mShareMapAssist or mCommentMapAssist with CollectionUtils.length(listBeans). Null entries and activityType 16 entries are never selected. So any list holding one of them can never reach its full length: three items with one type 16 top out at two. The method then returns false forever, and the 全选 handler probably reads that as "not all selected" and selects again. I want the comparison to count only the selectable entries, so I'll add a small helper that counts the entries that are non-null and not type 16. Both the share branch and the comment branch will compare against that. The other option is to start counting null and type 16 items as selected, but that would leak them into the share payload, so I'm not doing it. The case with no rows still returns true. I'll also update the method comment, which currently states the old rule.

For the test I'll reuse the 艾柱礼盒 order 90007 and mark its 山茶油 product as activityType 16 before opening the share screen. One row starts ticked. After 全选 two rows are ticked, 艾柱礼盒 in both lists, while 山茶油 stays unticked. A second 全选 leaves zero ticked. Tapping share with nothing selected should show the toast "请勾选分享的商品". The test also checks that the order gets no "_shared" entry.